Robolectric tests leak static state into one another. FileProvider keeps roots that point at an earlier test's folders, and the last click time is remembered between tests. Each test class clears this by hand, or does not clear it at all. Every test should start clean without per-class cleanup code.

Right now AudioToolsTest clears FileProvider's private static sCache by reflection in an @After method. ResultScreensTest does the same in its @Before. Any other test class, such as the new start-screen test, would need its own copy. The cache holds roots built from an earlier test's folders, so a later test can resolve paths against directories that are gone. PreventDoubleClickUtil.lastClickTime also survives between tests and can make a click in a fresh test look like a double click, which gets ignored. None of the existing classes reset it.

I am moving the cleanup into one TestSupport.forgetEarlierTests method that clears sCache and zeroes lastClickTime. I am calling it from a test application's beforeTest hook, so it runs before every test in every class. That is better than adding more @Before copies, which are easy to forget in new test classes. The test application probably needs a check that Robolectric actually picks it up for this manifest. Once that is in place, the reflection block comes out of both test classes, along with ResultScreensTest's FileProvider import and AudioToolsTest's After import. AudioToolsTest's setUp also gets throws Exception. A test should show that clicks work at the start of a run that follows an earlier click.